Two things around the in-app payment and share pages need fixing. When someone pays from the page and the order request cannot reach our server at all, they should get the usual "网络不给力...请稍后再试!" toast instead of nothing obvious happening. And the share sheet that a page opens through its script bridge should work when the page calls it, which happens on WebView's own thread rather than the main thread. Today our checks call the bridge on the main thread, so they cannot tell whether this works. Both paths need to behave for real users and stay covered.

The `js` helper in these service tests looks up the "AndroidWeb" JavaScript interface on the shadow WebView and invokes the method by reflection on the test thread. That is also the main looper thread. It then idles the looper. A real WebView never calls the interface that way: bridge methods run on a separate thread. So a `show` that builds and shows the share popup directly would fail on a device and still pass here. The two share tests, the banner one and the invite one, both open the sheet this way.

I want a helper just for `show` that behaves like the page. It should invoke the bridge on a fresh thread and join it. Anything thrown there needs to come back as an AssertionError, or it would vanish on the other thread. After that it idles the main looper, so work the bridge posted back to the UI thread actually runs before we tap `share_wechat`. I'm keeping `js` as it is for `pay` and the other calls rather than moving every bridge call onto a thread. Their existing tests probably lean on the synchronous path, and the threading question I'm after here is about `show`. The bridge's `show` itself will likely need to hand its UI work to the main thread. I still need to check how it does that today.

For the payment failure I need the order request to fail at the network level. An error response from the fake backend would not do that. `BasePresenterImpl` exposes `API_URL_PROPERTY`, so I can point the API at localhost on a port nothing listens on. To get such a port, I open a `ServerSocket` on port 0, note its port and close it. There is a small chance something else grabs the port in between, but that seems acceptable. I set the property after `signIn()` and restore the saved value in a finally block, so later tests still talk to the backend. I still need to confirm that the base URL is read when the presenter or request is built, not cached once. If it is cached, `payment()` would keep the old address and the test would prove nothing.

Order of steps matters in that test. I open the payment page and call `waitForAnswers()` so its own startup requests settle first. Only then do I reset `ShadowToast`, so an earlier toast cannot satisfy the wait by accident. Then I call `pay` with a sample order and `waitUntil` the latest toast equals "网络不给力...请稍后再试!". The failure callback in the payment path probably needs to show that message if it doesn't already.

The test pins down that an unreachable server during an order ends in that exact toast, with no crash. The reworked share tests pin down that `show`, called from another thread, still ends with a working sheet whose WeChat button gives the "not installed" toast.

The other suites are getting similar behaviour checks in parallel, covering the splash, the cart, the magnifier, the avatar and the quick-check result. Nothing in this file depends on them, apart from shared `JobTestBase` helpers like `waitUntil`, `waitForAnswers` and `signIn`.